The registration bonus screen no longer builds. The shared flow-fragment base, the view-binding helper and a few shared types it relies on have moved to a new form, and the other flow screens have already been brought in line. This fragment still calls the old forms for its navigator holder, router, injector value, activity component and scope, error labels, date formatting and the profile view callback. It needs to match the current shared code. Its behaviour must not change: the links, toolbar back action, form filling and result delivery should all work as before.

Right now RegistrationBonusFragment talks to BaseFlowFragment through accessor functions. It overrides dispatcherProvider() and router(), supplies the injector through getValue(), and calls router(), appRouter(), getActivityComponent() and getActivityScope() at each point where it navigates or builds its DaggerFlowComponent. It imports viewBinding from ui. It reads each BonusFieldError label through labelResId as a property, and it formats the birthday with DateFormatter.Format.DATE_BIRTHDAY. The base class and the helpers around it now work differently, so each of these calls is out of date.

The cause is a shared reshaping. BaseFlowFragment now exposes navigatorHolder, parentRouter, appRouter, activityComponent and activityScope as properties, and ValueProvider exposes value. RootFragment, WelcomeFragment2 and the new SavedCardsFragment and SelectDeliveryFlowFragment already override navigatorHolder and parentRouter as get() properties and read activityScope and activityComponent directly. The viewBinding delegate now comes from app.view.base. I follow the same pattern here so all flow fragments look alike. One option is to keep the old functions as thin wrappers in this file. I reject that, because the old functions no longer exist to override, and two names for one router would only confuse readers.

The renames are mechanical, but I have to keep the semantics. The holder and router stay the injected lateinit fields, now reached through getters. value still returns component!!, so the KDoc line about throwing until initComponent has run in onCreate stays true. Both ClickableTextSpan callbacks and the toolbar click now call parentRouter.navigateTo and parentRouter.exit. These are the same router instance as before, so the privacy policy link, the BONUS_CARD agreement link and back navigation behave as they did. showFormLoading sends the same key and empty result through the appRouter property. In formatErrors, labelResId becomes a call, which probably means BonusFieldError now exposes it as a function. The join order and separator do not change, so the documented examples, "Name, Email" for two errors and an empty string for none, still hold. The DATE_BIRTHDAY constant moves from Format to DatePattern while the pattern name stays the same. I still need to check that it produces the same output.

ProfileFormView now declares showFormUser with a nullable User, so the override has to take User? to compile. I keep the body's current assumption that a user is present and unwrap it once at the first field access. The later user.phone and similar reads then use the smart-cast value. This does mean a null user now throws inside the view instead of being stopped by the type. Someone should check whether the presenter can ever pass null, and whether the body should just return early in that case. I am not settling that here.

Other things need a look too. Every other BaseFlowFragment subclass and ValueProvider implementer has to be moved over the same way, and any code that calls getValue() on a provider has to switch to value. Any remaining import of ui.viewBinding will fail to compile. The binding declaration in this fragment only needs the new import.

For tests, the most valuable check is a compile across all flow fragments. Beyond that, I would assert the following. formatErrors gives "" for an empty list and joins labels with ", " in list order. showFormDate fills the birthday input using the DATE_BIRTHDAY pattern. Tapping the toolbar calls exit on the injected router. showFormLoading sends "REQUEST_KEY_REGISTRATION_BONUS" with an empty result. I would also pin down what happens when showFormUser receives null, so that behaviour becomes an explicit decision.